The end-of-shift report computes per-payment-type and per-hour sums for the signed-in cashier, but it gives callers no overall sales total for the shift. Any screen that wants to show that total has to add up the hourly figures again itself. The shift summary should provide the total directly, and the total should be zero when there is no shift data.

Today `calculateAmount` is a void static method. It resets `paymentManagement` and `hoursManagement`, returns early if the user, their shift report, or its peak hours are null, and then walks `ShiftConstants.getPeakHours()`. For each hour it builds a `TargetDataModal` whose commission is `hourAmount` and adds it to `hoursManagement`. The per-hour amounts are computed right there, but nothing sums them, so a caller wanting the shift total would have to iterate `hoursManagement` and read commissions back out. That is awkward and couples the caller to the chart's model.

I'll have the method return a double. I accumulate `hourAmount` into a running total in the same loop and return it at the end. The early-return guard returns the total while it is still 0. Hours whose payment list is null are probably skipped by the existing `continue`, so they add nothing. Existing callers that ignore the result still compile. A test should check that the return value equals the sum of the hourly commissions, and that it is 0 when the shift report or its peak hours are missing.